The detail screen's code for a mosque is hard to read. Several names do not match what they hold: a field for the whole options menu is named like a single item, a coordinator layout is named as a relative layout, and the request body has a generic name. Some checks repeat themselves, and a one-off temporary string hides how the confirmation message is built. Sibling screens share these habits, including single-letter inset names and tab variables named after chat and comment. I want these cleaned up so the code says what it does, with no change in what users see.

Today the detail activity keeps the inflated options menu in a field called menuItem. It is a Menu, not a MenuItem, and showHideMenu calls findItem on it to toggle menuEdit and menuUpdate. The inset listener in onCreate finds R.id.main_content as a CoordinatorLayout but stores it in a local named relativeLayout, which suggests the wrong view type. The update request is built in a JsonObject named mJsonObject. That object is the request body sent to updateMosqueTime, and the same name is used again as the parameter of callUpdateMosqueAPI. None of this is a bug, but each name sends a reader the wrong way.

My plan is plain renames: optionsMenu for the menu field, mainContent for the padded view, requestBody for the JSON. I am keeping the behaviour of showHideMenu exactly as it is. It still does nothing until onCreateOptionsMenu has set the field, and it still keeps Edit and Update in opposite states. The lambda in the confirmation dialog captures the request object, so the rename has to reach the log call and the callUpdateMosqueAPI call inside it as well. The object stays effectively final, so the capture still compiles.

Two conditions in the model binding have redundant terms. The updatedAt check calls isEmpty twice. The updatedBy check tests both isEmpty and equals(""), which are the same thing on a non-null String. I am dropping the duplicates and keeping the null check first so it still short-circuits. Null, the empty string and the literal "null" still blank the text view, so the visible result does not change. In sendMosqueTimeUpdateRequest, timeStr10 holds "\n" plus the dash-Fajr string and is used only in the Fajr branch. Inlining it makes that branch match the pattern of the others: each line starts with "\n", and replaceFirst later strips only the first one.

The map-type radio buttons wrap typeList.get(i) in String.valueOf. That only makes sense if the list holds strings. If so, the wrapper adds nothing and setText takes the CharSequence directly. This is the edge case I need to check before removing it. TextView.setText has an int overload that reads the value as a resource id, so if the element type were Integer, removing the wrapper would change behaviour and could crash. I will confirm that typeList is a list of strings, and do the same for the equivalent lists in AddMosqueLocationActivity, IssueReportingActivity and MapViewFragment, which get the same cleanup.

The sibling screens need matching changes so the codebase stays consistent. The inset listeners in BrowseMosqueActivity, BoardActivity, AdjustPrayerTimeActivity and AddMosqueLocationActivity use an Insets variable named i with oddly spaced arguments. I will rename it to bars and tidy the spacing. AddMosqueLocationActivity's main_content is a LinearLayout called relativeLayout, so it becomes mainContent. BrowseMosqueActivity names its list and map tabs comment and chat, which look like leftovers from another screen, so they become listTab and mapTab. That includes the selectTab call that runs before the listener is attached. MapViewFragment's iconShadowStyle is just the marker icon and should say so.

Since nothing is meant to change behaviour, tests should pin down what stays the same. The updated-at and updated-by lines should be blank for null, "" and "null" and filled otherwise. The confirmation message should start with the Fajr line with no leading newline when Fajr is set. Toggling edit mode should show only Update, and leaving it should show only Edit. The map-type buttons should show the same labels in the same order, with id 0 still selecting the normal map.